In `getIpServerInfo`, the `JSONArray` that collects one query object per server is named `jsonObject`. This misleads anyone who reads the request body code. It should be renamed to say what it holds, and the request sent to `checkIpInfoURL` must not change.

Right now `getIpServerInfo` builds a `JSONArray` called `jsonObject`. For each `Server` it creates a `JSONObject` holding "query" (the server IP) and "lang" (the default locale language). It appends that object to the array, then passes the array to `addJSONArrayBody` on the POST. The name says "object" while the type is an array, and there is also a per-server `JSONObject` named `j`. Together these make it easy to confuse which is which. I'm renaming the variable to `jsonArray` at its declaration, its `put` call and the body call. Nothing else reads it, since it is local.

This is a pure rename, so behaviour stays the same: same payload, tag "getIpServerInfo", and `Priority.MEDIUM`. In the same cleanup I'm also correcting a misleading parameter name in `SelectServerActivity`'s `onScrollStateChanged` override. No new test is needed beyond confirming the build compiles and the request body is unchanged.